The French column labels in the break-rate table come out garbled: "Identifiant tronÁon", "Nombre de casses prÈvu", "Taux de casses prÈvu". They are shown on screen and written into the forecast export. They should read "tronçon" and "prévu" so that users and exported files get correct French.

In BreakRateTableModel, the value returned for description row 1 of the IDT, NCP and TXCP columns is a literal holding the wrong accented characters: "Á" where "ç" belongs and "È" where "é" belongs. This looks like text stored under one character encoding and read back under another. The code logic is fine. Only those three string literals are wrong, so I replace them with the proper characters. The "IDT", "NCP", "TXCP" codes and the "QUAN" rows stay untouched.

NetworkBreakTableModel has the same three labels with the same damage, so I fix it the same way. I write the characters directly rather than as \u escapes, which means the build's source encoding probably needs a look to make sure it reads them as intended. A test should export a forecast and check that the file holds the line "Identifiant tronçon;Nombre de casses prévu;Taux de casses prévu". That confirms the text survives all the way to disk, not just in memory.